Several navigation entry points do nothing when called. Opening events, messages, friends, the friends list, settings, status comments, a single album, a user's album list, or the current user's own albums leaves the user on the same screen. Each of these should open its matching screen: the events, dialogs and friends screens, the main settings screen, status comments with an input field for the given profile, an album's photos (with its password if one is given), and the album list for a profile. When moving between the album list and an album's photos, the target screen must know which of the two it was opened from.

In ScreenNavigator, openEvents, openMessages, openFriends, openFriendsList, openSettings, openAlbum, openOwnAlbums and openAlbums have empty bodies. openStatusComments builds a Bundle with PROFILE_ID_ARG and then drops it. The two fragment-based album methods run their existing early-return guard, resolve the activity with requireActivity, and stop there. So every one of these calls reaches the navigator and ends without launching anything. There is no mistaken condition to fix; the bodies are simply missing.

For the fragment-hosted screens I will call the class's existing startFragment helper. EventsFragment, FriendsFragment and DialogsFragment are created with their no-argument constructors. DialogsFragment gets imported under the alias MessagesFragment, in the same way the feeds fragment is already aliased as NewsFragment. Settings is an activity rather than a fragment, so openSettings starts SettingsMainActivity with a plain Intent, in the same way SettingsThemeActivity is already imported and used. TransitionManager gets the same openSettings body, so the two navigators behave the same.

Status comments need an input bar, so I will not use startFragment there. I will start InputMessageApplicationActivity and pass StatusCommentsFragment as FRAGMENT_CLASS_EXTRA and the existing bundle as FRAGMENT_BUNDLE_EXTRA. I still need to confirm that this activity reads exactly those two extra keys and builds the fragment from them. If the key names differ, the screen opens empty.

For albums I will use the factory methods and not bare constructors. AlbumListFragment reads profileId from requireArguments on every access, and its view model factory depends on that value. A fragment built without arguments would therefore throw. AlbumPhotosFragment.newInstance takes profileId, albumId and the nullable password. In the fragment-based variants I also store a back-navigation flag. An album opened from an AlbumListFragment gets PREVIOUS_ALBUM_ARG set to true. An album list opened from an AlbumPhotosFragment gets PREVIOUS_PHOTO_ARG set to true. I read the existing arguments with a fallback to bundleOf() and write them back, so the flag is kept even if newInstance ever stops setting arguments. Writing into the same bundle also keeps the profile and album ids. TransitionManager's album path uses the same pattern. openOwnAlbums needs the current user's id, and I will take it from ownerProfileRepository.loadCurrentProfile().id. I need to check that this repository field exists in the class, and whether loadCurrentProfile is cheap enough to call on the main thread.

Other files change with this. AlbumListFragment and AlbumPhotosFragment are new screens, and the imports for EventsFragment, FriendsFragment, DialogsFragment, StatusCommentsFragment and SettingsMainActivity must resolve. TransitionManager also gains openIgnoredFriends and openOutFriends. Its openFriends stays empty, so anything that calls that method will still do nothing.

Tests should check that each open method launches the expected fragment or activity class. For openStatusComments, the started intent should target InputMessageApplicationActivity and carry the fragment class and a bundle whose PROFILE_ID_ARG matches the given id. openAlbum should pass the profile, album and password through, including a null password. The PREVIOUS_ALBUM_ARG and PREVIOUS_PHOTO_ARG flags should be true only when the caller is the matching fragment type, and false otherwise, while the original arguments stay intact. openOwnAlbums should use the current profile's id.